The generated jOOQ table classes for the account schema carry no key metadata. UserBak20210414 does not report its primary key or its unique constraints on phone and attendance. Because of that, jOOQ features that depend on keys, like record store/update/refresh and upsert handling, do not work for this table. The table class should report its primary key and all of its unique keys, matching the database.

Right now UserBak20210414 only calls the TableImpl constructor with "user_bak20210414" and Account.ACCOUNT. It inherits getPrimaryKey and getKeys from TableImpl, which probably return null or an empty list. An UpdatableRecord then has no key to build its WHERE clause from. The fix belongs with the table itself, so I'll override both methods and point them at constants in the schema's Keys class. KEY_USER_BAK20210414_PRIMARY is the primary key. getKeys lists that one plus KEY_USER_BAK20210414_UNQ_PHONE and KEY_USER_BAK20210414_UNQ_ATTENDANCE. This needs imports for Keys, UniqueKey, Arrays and List.

Most sibling tables, such as TNum, ZTemp, Appraise and the Farm* tables, get the same treatment with only their primary key. So the Keys class has to define every constant these tables reference. I still need to check that those definitions use the right columns. A test should assert that getPrimaryKey() is non-null and that getKeys() returns exactly those three keys, with the primary key first.